The snapshot policy service no longer builds against the reworked transaction monitor. It still looks transactions up through the old singleton-style accessors and reads metrics through call-count getters that the monitor's metrics collector no longer offers. This leaves snapshot collection unable to decide which transactions to sample or to compute slow and error ratios. The service needs to use the monitor's current transaction registry and metrics vocabulary, keep its existing sampling and capacity behaviour, and stop failing when a transaction id disappears between listing and lookup.

Today the service reaches transactions in two places through `TransactionMonitorService4.getInstance()`. The failure-handling loop walks `failures.keySet()` and calls `getTransaction(btId)`, skipping nulls. The main collection loop fetches `getTransactionIds()`, logs each id, stops when `collector.isAtCapacity()`, and then calls `getTransaction(id)` again to get a `MonitoredTransaction`, from which it takes `getMetricsCollector()`. The metrics collector is then queried through `getTotalCalls()`, `getSlowCalls()`, `getVerySlowCalls()`, `getStallCalls()`, `getErrorCalls()` and `getRequestMetrics()`. Those names belong to the old monitor shape. Callers elsewhere are already moving to `getTransactionMonitor()` and asking it for specific components such as the snapshot service. This file has to follow suit or it will not compile.

For lookups I will go through `TransactionMonitorService4.getTransactionMonitor().getTransactionRegistry()`. In the failure loop that is a direct substitution, and the existing null check stays because a failed id may no longer be registered. In the collection loop I will iterate `getTransactions()` and take the id from `transaction.getId()`. The alternative is to keep listing ids and look each one up, which mirrors the old code. But that double lookup has a gap: an id listed a moment ago can be gone by the time `getTransaction` runs. The old code then dereferences a null transaction when it calls `getMetricsCollector()`. Iterating the transaction objects removes that window. The id is still derived first, so the trace log, the `policies.get(id)` lookup and `canCollect(id, ...)` keep working unchanged. The `Set` import may become unused once the id set goes away, so I need to check whether anything else in the file still needs it. `Collection` has to be imported.

On the metrics side, the transaction now exposes `getMetrics()`, which returns the same `TransactionMetricsCollector` type. The total used for the trace message and for the ratio checks comes from `getCallsPerMinValue()`. The slow count becomes the sum of `getWarningSlaViolationCount()`, `getCriticalSlaViolationCount()` and `getStallCount()`, in the same three-part sum as before. Errors come from `getErrorsPerMinValue()`. The "has request metrics" guard in `canCollect` becomes a null check on `getCallsPerMinCounter()`. Probably these are the same counters under new names. Still, "per minute" wording hints at a windowed value, so I should confirm the registry's semantics match what the ratio code assumes.

The minimum-calls threshold still comes from `TransactionMonitorService4.getInstance().getMinCallsForCollection()`. I am leaving that call alone, since I am not told it moved. In `canCollect` the trace message and the comparison will both use `getCallsPerMinValue()`, so what is logged matches what is compared.

The existing sanity checks need to keep their shape. When `numSlow > total` the service warns. When `numErr > total` it logs, with the debug guard wrapping a `warn` call as it does now. These comparisons become more likely to trip if the new values come from different windows. That is worth watching, but it is not a reason to change the checks here.

A test should build a registry with a few transactions and a policy map covering only some of them. It should assert that only policied transactions whose calls value meets the minimum are collected, and that the loop stops when the collector reports capacity. It should assert that a transaction with a null calls-per-minute counter is skipped. It should check that the slow and error ratios use the SLA-violation and error values. Finally, it should confirm that a failure id missing from the registry is skipped without an exception.